The location screen's coupon list code calls layout-manager and adapter members by short, unclear names and builds its layout manager with a bare integer, so it doesn't build against the public RecyclerView API. It should use the standard calls, keeping the same vertical list and the same availability refresh of visible rows.

Today the fragment gets the visible range through `U0()` and `V0()` on `LinearLayoutManager`. It then calls `a.c("PAYLOAD_CHECK_AVAILABLE", first, count)` on the adapter, where count is last minus first plus one. It also creates the manager with `new LinearLayoutManager(1)`. The public API offers none of these. What they stand for is clear enough from context: the first and last visible item positions, and a ranged item-change notification that carries a payload. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyItemRangeChanged`. Note the argument order: start and count come first and the payload last, while the old call put the payload first.

For the layout manager I'll pass `getContext()`. That constructor defaults to a vertical orientation, so the list still matches the existing "orientation 1 is vertical" comment. `CouponListView` and `ItemListFragment` get the same treatment, and the swipe `CouponAdapter` moves to `ViewBinderHelper`. A test should check two things. First, a refresh notifies exactly the visible range with the `PAYLOAD_CHECK_AVAILABLE` payload. Second, the list still lays out vertically.